NumbersApplication has casts that do nothing. The return of a GameServiceImpl as an ActivityTracker is cast explicitly, and `this` is cast to Application when a LevelStore is built. They add noise and hide the real types. Remove them and keep behaviour exactly the same.

The getter that returns the game service reads the field, passes it through Objects.requireNonNull, and then casts it to ActivityTracker. The method already returns that type, so GameServiceImpl presumably implements ActivityTracker and the cast can go. I should confirm that relationship before dropping it, because the compiler will reject the plain return if the type does not conform. Both places that build a LevelStore cast `this` to Application. NumbersApplication extends Application, so that upcast is redundant. The lazy creation in getLevelRepository stays as it is, and so does the unconditional reassignment in onCreate.

One case needs care. If LevelStore has overloaded constructors, the Application cast could be choosing one of them, and removing it could switch to another. I need to check that. A simple test pins the behaviour down: getLevelRepository returns a non-null store before onCreate, and onCreate replaces it with a new instance. Other files get similar cleanups, such as named SDK and orientation constants.